The MapLoader constructor and its hasTile method use opaque parameter names (s, s1, mode, i, j). Readers cannot tell which argument is the column, which is the row, or what the selector byte means. These should get descriptive names so the tile-lookup code is easier to read and call correctly. Behavior must not change.

Right now hasTile takes a selector byte called mode, a flag byte, and two ints i and j. The body clamps i to the map's width range and returns false when j falls outside the height range. So i is the column and j is the row. The selector byte drives a switch that picks which flag check runs, starting with checkFlagA for case 0, so calling it flagSet describes it better than mode. The constructor only passes its two strings on to ScriptBase. Naming them scriptName and tileImageName documents what the superclass probably expects. I should still confirm that order against ScriptBase.

This is a rename and nothing else. The clamping of col, the early false for an out-of-range row, the loop over terrainLayers and the tileAt call all keep their logic. Because parameter names are local, callers don't need to change. TextBox's alignment parameter is getting the same treatment, renamed to style to match the field it sets. Calls to hasTile at and beyond the map edges should still return the same results.